The handler message codes, the favorite-update sender IDs and the player states are bare integers like 4, 7, 1 and 6, scattered across activities and adapters. Both sides of each message must agree on these numbers by hand, so a mismatch goes unnoticed. They should be named, shared values.

Right now MoreAppsListAdapter sets message.what = 7 in each of its three click listeners. MoreAppsActivity's handler matches the same value with case 7, then uses arg1 to look up an entry in moreAppsList. Nothing ties the two 7s together except comments. The add-favorite message 4 and the sender IDs passed to radioSQL.updateFavorite (1, 3, 4, 6) work the same way, and so does the playerShowState switch. I'll put them all in one shared Constants class under common, next to SharedHelp. I'll have senders and receivers reference those names, so each pair reads clearly and can't drift apart.

Java needs the case labels to be compile-time constants, so these have to be static final ints. Their values must stay exactly as they are now. That way any code path I don't touch still compiles to the same numbers. In this activity the only change is the import and the case label. The behaviour, including the arg1 indexing, stays the same. A test should check that tapping a more-apps item still reaches the handler's market branch with the expected index.